The match canvas now keeps its ball object as a BossPattern, but BossPattern does not fit in. It extends Sprite, while the canvas treats the ball as a FrameSequence: it casts it to that type to rewind the step, and the Bowler already shares that base.

BossPattern also cannot say whether a delivery was blocked or whether the struck ball is still in the air, and it has no state value of its own for the rest of the match logic to read.

It should behave exactly as it does now for attacks, slides and transitions, and start each ball with both conditions cleared.

Today BossPattern extends Sprite and builds itself from game.player with frame table 0x72. It drives its animation through the fields animation (which sequence) and frame (position within it), and advances by calling super.step(). setAttack picks a sequence per attack index: 1 uses 5, 2 and 5 use 1, 3 uses 4, 6 uses 6, 4 and 7 use 2, and 9 uses 3. The update logic moves the sprite by addx/addy while the sequence is between 1 and 5. On the last frame it sets boss_slave. It forces sequence 7 as a transition unless the sequence is 0, 8 or 9, the batter's state is 10, or skipTransition is set.

The canvas no longer fits this. It declares ball as BossPattern and rewinds it through ((FrameSequence) this.ball).step = 0. It reads ball.x, ball.anim_start and ball.slideLeft. The Bowler it sits beside extends FrameSequence and is built from game.playerChoice. So BossPattern has to move onto the same base and the same player source. Otherwise the cast fails and the two objects draw from different frame data.

I could keep Sprite and add adapter accessors. But the canvas casts directly to FrameSequence, so that does not work. Rebasing is the only option that matches how the class is used. On FrameSequence the naming differs: the sequence index is frameIndex, the position is step, and advancing is advance(). The step name collides with the old method name, which is why the method is called advance. I need to confirm that FrameSequence exposes frames with the same per-sequence array layout and a (source, byte) constructor. Bowler's super(game.playerChoice, (byte)111) suggests it does, but I still need to look at it.

The renaming has to be mechanical, with no behaviour change. Every place that tests the last frame compares step against frames[frameIndex].length - 1. The excluded sequences 0, 8 and 9, the transition target 7, and the 1–5 movement window stay as they are. reset still zeroes both index and position, places the sprite at 63,15 and restores cooldown to 30. The slide branches keep the 80 limit on the right and only change their advance call. One trap is the field named step: I must make sure it is not read anywhere as if it were still a method. Callers elsewhere that used animation or frame on this object also need updating. The canvas already uses the new names, and other files still need a check.

The match logic needs to know whether the ball was defended and whether the struck ball is in play. I'll add those as public booleans with a short comment, plus a public short state. Each delivery reuses the same object, so reset clears both booleans and stale results cannot leak into the next ball. state starts at its default of zero on construction. Who writes these fields is decided in the controller and bowler code, not here.

A test should construct BossPattern against a canvas and check that it is a FrameSequence. After reset, frameIndex and step should be 0 and both new flags false, even if they were set before. setAttack(2) should select sequence 1 with step 0 and anim_start true. Advancing until step reaches the last index of that sequence should set boss_slave. With the batter's state not 10 and skipTransition false, it should then switch to sequence 7 with boss_transition set and step back at 0. The canvas's cast-and-rewind path should also run without a ClassCastException.